Starting a timed game from the menu, and loading game thumbnails, currently go through a home-grown dispatcher class and an unusual lifecycle helper to get the view-model scope and IO dispatcher. This work should run on the standard AndroidX view-model scope and the kotlinx coroutines IO dispatcher, so the menu behaves like ordinary coroutine code.

Right now GameStarter sets loading to true on the GameListViewModel. It then launches StartTimedGame through Intrinsics.launch, using LifecycleKt.getViewModelScope and the static field app.coroutine.dispatch.Dispatchers.IO. GameThumbnailContent does the same for its async bitmap load. The scope helper lives in LifecycleKt, not in the AndroidX ViewModelKt where viewModelScope normally lives. The IO dispatcher also comes from a project-local class rather than kotlinx.coroutines. I want both call sites on the standard ViewModelKt.getViewModelScope and kotlinx.coroutines.Dispatchers. From Java, that object exposes IO through getIO(), not through a field, so each use becomes Dispatchers.getIO().

Everything else in the launch stays as it is: the null start argument, the StartTimedGame constructor with columns passed before rows, and the trailing mask 2. The other users of the old helper and dispatcher probably need the same swap. Whether the old classes can then go still needs a look. A test should check that starting a game still shows the loading flag and that the game work runs on an IO thread.